The tracked-cases screen reads its state as a case-specific UI state type, but the view model behind it holds a paywall UI state with differently named parts: limits, settings, summary, permission and an error kind. The screen and the view model disagree on which type the state is and what its parts are called. The screen's check for "not available", its last-checked clock and its detail content should all read from the state the view model actually publishes, using the same field names the view model and the response serializer use, so the screen shows correct data instead of failing.

Right now the screen entry collects `viewModel.uiState` from `PaywallViewModel2`, casts the value to `CaseUiState` and compares its `errorKind` with `ErrorKind.NOT_AVAILABLE`. `ContentWithClock` takes a `CaseUiState` and parses `uiState.lastCheck.timestamp`. `CaseDetailContent` takes a `CaseUiState` and passes `state.content`, a `Message`, into the detail block. The view model, though, builds its `_uiState` from a `PaywallUiState` made of `LimitState`, `Message` and `ExtraState`, and writes `PaywallError.LOGIN_REQUIRED` through `copy`. Assuming `uiState` exposes that flow, which is probably the case, the cast to `CaseUiState` cannot succeed, and the field names the screen uses do not exist on the real state.

The fix is to make the screen speak the view model's language. The cast becomes `PaywallUiState`, the error check reads `.error`, the clock reads `summary.timestamp`, and the detail content takes `state.settings` as a `DigestSettings`. The lambda class built for the detail content has to accept that type, so it moves to a matching lambda class that takes `DigestSettings`. I could instead add a mapping from the paywall state into the old case state inside the composable. That would mean keeping two parallel types and copying fields on every recomposition. Because the serializer already names the response parts cases, limits, settings and summary, one state type with those names is the clearer path.

The other consumers must change with it. The view model's limit check moves to `paywallUiState.limits`, `updateAndNavigate` reads and writes `settings` as `DigestSettings`, and the response handler copies `limits`, `settings` and `summary` from `TrackedCasesResponse`. The list-building lambda reads `settings.enabled` where it read `notifications.enabled`, `permission` where it read `permissionStatus`, and `limits.isPremium` where it read `subscription.active`. The serializer's element 2 becomes `DigestSettings` with its own serializer. Any remaining references to `CaseUiState`, `Message` or `PaywallError` elsewhere probably need a look.

One edge case is the initial state. The view model starts with a fresh `Summary()`, so `ContentWithClock` may parse whatever default timestamp that carries before the first response arrives. I need to check that `CaseTimeUtils.parseInstant` copes with that default. Error handling also depends on one enum now: the screen tests `ErrorKind.NOT_AVAILABLE` and the view model sets `ErrorKind.LOGIN_REQUIRED`, so both must be `ErrorKind` values.

A test should compose the screen against the view model's real state and confirm that nothing fails on the cast. It should check that an `error` of `NOT_AVAILABLE` shows the empty state. It should check that the clock reflects `summary.timestamp` and that the detail content receives the `settings` from the latest response. A serializer round-trip of `TrackedCasesResponse` that has `DigestSettings` at index 2 would pin down the other side of the contract.